The reviewed bytecode transformer for the pinned ScriptManager is hard to read. Its locals have terse names: cf for the ClassFile instance, and a and b for the methods being compared. The method also closes with `return out;}` jammed onto one line. Sibling transformers are getting the same naming cleanup, and this method should match them so reviewers can follow the pin check, the LoadFile rewrite, the marker field and the unrelated-method comparison without decoding abbreviations. Behaviour must stay exactly the same: same checks, same exceptions, same output bytes.

transformReviewed first checks the input digest against PIN. It then builds a ClassFile that resolves the class hierarchy by parsing resources from the given loader. It rewrites the LoadFile method bodies, counting anchors, and appends a synthetic public static final int MARKER field. It rejects the result unless both anchors equal exactly 1 and verification reports nothing. Last, it walks the parsed methods before and after, by position, and throws "Unrelated script method changed" if any non-LoadFile method that has code now has a different code array. The logic is fine. What hurts is that cf, a and b carry no meaning, and the final brace sits on the return line.

I am renaming cf to classFile everywhere it appears: construction, both transformClass calls, the parse calls, verify, and the before/after method listing. a and b become oldMethod and newMethod, which says which side of the comparison each one is. I could just add comments instead, but the other transformers in this change use classFile too, so descriptive names keep them consistent. I am leaving anchors, importFixed and out as they are, since those names already say what they mean. The closing brace moves to its own line.

This is purely a rename. It has to be complete inside the method, or the compiler will catch a leftover cf. Shadowing is not a risk. The lambda parameters in the body are named method, builder and similar, so neither classFile nor oldMethod/newMethod collides with a lambda parameter. It is still worth a quick look that no other code in the method body uses those names. The comparison order, the orElseThrow casts to CodeAttribute, the LoadFile exclusion and every exception message stay identical.

Existing tests should pass untouched. If coverage is thin, a useful test would feed the pinned bytes through transformReviewed and assert three things: the output verifies, it carries the marker field, and every method other than LoadFile keeps byte-identical code. Any input that is not the pinned class should still throw "Pinned ScriptManager changed". That pins down that the cleanup did not alter behaviour.